The MelviTo API interface, like several other Retrofit interfaces in the app (verification, strategy, bonds, countries), imports Retrofit's Response, GET and Header under short, meaningless aliases. Its endpoints therefore read as annotations such as f_2 and i with return types like Single<Q_2<…>>. Nobody can tell at a glance which HTTP method an endpoint uses or what its parameters mean. I want these interfaces to use the real Retrofit and RxJava names so they read like ordinary Retrofit code, without changing any endpoint, header, path or return type.

Right now MelviToApi imports retrofit2.Response as Q_2, retrofit2.http.GET as f_2 and retrofit2.http.Header as i. Its four methods use those aliases: getAccount, getTransactions, deposit and withdraw. Some annotations are already written in full, such as retrofit2.http.POST and retrofit2.http.Body, and the Single return type is spelled out as io.reactivex.rxjava3.core.Single. So the file mixes unclear short names with fully qualified ones. It is unclear why the aliases were introduced. They hide nothing and only make the file harder to read. The other API interfaces carry the same aliases, and some add Single as o_2, Body as a_2, Path as s_2, PUT as p_2 and DELETE as b_2, so this is a sweep across all of them, not a one-file fix.

The fix is to drop the "as" clauses and refer to GET, Header and Response by their own names, leaving everything else alone. Kotlin import aliases only rename symbols at compile time. The annotations that Retrofit reads at runtime are the same classes, so request paths, header names, the @Authenticated marker and the generic return types keep identical behaviour. I could also convert the fully qualified Single, POST and Body in this file to imports for consistency. I'll keep this change to removing the aliases so it stays a mechanical rename. Tidying those qualified names can follow separately. The path strings stay as they are, including the mix of leading-slash GET paths and slash-less POST paths.

The edge cases are name clashes. Unaliased Response or Header could collide with another type of the same name already imported in a file, so each file needs a check. The countries file keeps its one meaningful alias, CardDepositCountriesDO as CardBillingCountriesDO, and I leave that alone. Beyond compiling, a useful test builds the Retrofit service and checks that each method still produces the same HTTP method, path and headers as before.